On the "more choices" filter screen, the displayed car count sometimes shows a stale number. When filters change quickly, the count request from an earlier selection can finish after a newer one and overwrite the result. Also, resetting the filters puts the minimum gas spinner back to its first entry but leaves the maximum gas spinner where it was. The count should always match the current filters, and a reset should clear both gas bounds.

Each filter change builds a URL ending in "c=1" and calls getCarCount through restClient with an HttpResponseHandler. onSuccess parses the JSON and takes "count" via optInt, without checking whether this response belongs to the latest request. Network responses can arrive out of order, so an older, slower reply can overwrite a newer count. I'll add an integer field mCountRequestId, take a final copy from a pre-increment just before enqueueing, and have onSuccess return early if the copy no longer equals the field. Cancelling the previous call is another option, but the handler style here makes a sequence check simpler and it needs nothing else to change. Every request still runs; only stale replies are dropped. The failure path I'll leave alone for now, though it probably deserves the same check later.

In the reset routine, mSpinnerMinGas gets setSelection(0) but the max spinner does not, so I'll add mSpinnerMaxGas.setSelection(0). A test should fire two count requests, deliver their replies in reverse order, and check that the later request's count is shown. It should also check that a reset puts both gas spinners at position 0.